On the table map, a locked order that contains a weighed item (unit "g" or "dkg") with a modifier shows the wrong amount owed. For example, 200 g at 5 with a 100 modifier should come to 1 100 Ft, with the modifier counted once, but the modifier is charged per gram. Staff read these totals off the map, so they have to be right. Separately, after the map screen is closed its clock should stop updating rather than keep running in the background.

In asztalterkep_full the amount query divides modosito_osszeg by termek_db when the unit is grams or decagrams. It does this with `lower(kiszerelesnev) = 'g' || lower(kiszerelesnev) = 'dkg'`. In SQLite, `||` is string concatenation and binds tighter than `=`. The condition therefore compares the unit with 'g' joined to the unit, and then compares that result with 'dkg'. It is never true, so every row falls to ELSE 1. For 200 g at 5 with a 100 modifier, each gram then carries the full 100, which gives 200 × 105 rather than 200 × 5 + 100. The fix is to use a logical OR in each branch of the CASE: the kapkedvez=0 branch, the idoszakos_ar branch, the kedvezmeny_osszeg branch and the k1 percentage branch. I still need to check the remaining branches for the same pattern.

While I'm in that method, I also want the cursor declared outside the try so that it can probably be closed on every path. The admin screen has similar unclosed cursors (cur6 to cur10) that should be closed too.

For the clock, the ticker that updates tora probably keeps rescheduling itself after the activity is destroyed. I still need to look at how it is posted and stop it in the teardown.

The tests should pin down the following. A locked asztal_rendeles with status 1, holding one gram line, ends up in zaroltasztalok with "1 100 Ft". The adapter row at index 1 has tipus 6 and renders the table name "Terasz 2" and that amount. For the clock, I build a second map activity and destroy it, clear tora, wait longer than a tick and idle the looper. The text must still be empty. AdminActivity gets a matching clock test.